The display name of a participant or contact is built by a scattered set of helpers with inconsistent names. Callers, including the call name resolver, should use one consistent way to get a user's display name. That way every screen formats names the same way and honours the configured display mode.

Today the call name resolver looks a name up in three places in turn: the manager's contact list, then the use case's contacts, then the participant itself. It goes through ParticipantDisplay.displayName(entry, false) for contact entries and ParticipantDisplay.displayNameForParticipant(target) for the participant. Other call sites use yet other names for much the same work, such as format, formatFullName, b and d. A single ParticipantDisplay with getDisplayName overloads covers all of them: a Participant, a ContactList.Entry with a lastNameFirst flag, and a username/first/last triple. So I point the resolver's three calls at those overloads and change nothing else in the lookup order.

The new overloads never return null, and this affects the resolver. It treats a null displayName as "try the next source". Entry lookups in the contact list are still guarded by the null checks before the call, so a found entry yields a non-null, possibly empty string. That empty result stops the fallback. I should check whether the old helper could return null for an entry with no name; if it could, behaviour changes there. A test should pin down that a contact-list hit wins, that a missing entry falls through to the use case's contacts and then to the participant, and how an entry with no names resolves. The remaining callers in other files must be renamed at the same time.